AccountInfo callers duplicate the current account through a method named copy(), while the account type is moving to the standard clone() name for duplication. Every caller, including phone login, should take its working snapshot through clone(), so the account keeps one consistent way to be duplicated.

PhoneLoginActivity takes a private snapshot of AccountManager2's current account twice: once during setup, right after registering with ActTaskListManager, and again in onRestart so each return starts from the current account. Both places call copy(). The point of the snapshot is that edits made during login go into accountInfo and not into the manager's live object. I am switching both calls to clone() rather than keeping copy() as a second route. Having two duplication methods invites them to drift apart in what they copy. The same swap is needed in other callers, such as EmailResetPasswordActivity and BirthdayDialog, and probably in further files that still need a search.

Before relying on clone(), I need to confirm it copies as deeply as copy() did. It must cover any mutable fields, or the login screen could again write through to the current account. Null handling of getCurrentAccount() is untouched. The comment in EmailResetPasswordActivity still mentions copy() and needs a look. A test should check two things. Changing accountInfo after setup must leave getCurrentAccount() unchanged. After onRestart, the activity must hold a fresh, separate snapshot that matches the manager's current account.